The error dialog's body composable can't be reused or previewed outside its file, because it is private. It also passes its button style to ButtonConfig under the old argument name, which no longer matches the renamed component APIs. It should compile against the current ButtonConfig and be reachable from elsewhere in the module.

DialogBody is private, so only code in the same file, such as ErrorDialogComposable, can call it. It builds an AppButton with a ButtonConfig whose style is passed as theme. Across the UI components the parameter names are being aligned: ButtonConfig now takes buttonStyle, AppText takes textStyle, and card and settings rows have similar renames. So this call site has to follow, or it stops compiling. The style value itself, primary.default.large, stays the same.

I'm widening DialogBody to internal rather than public. That lets other code in the module, probably previews or tests, render the body directly without exposing it outside the module. The signature and the default Modifier stay as they are. Other callers of ButtonConfig still using theme need the same rename, and that still needs a project-wide check. A test or preview should render DialogBody and confirm the primary button shows primaryButtonText and fires onPrimaryButtonClick.